Putting trimmed armor and its trim material, such as an iron-trimmed piece with an iron ingot, into the grindstone never produces the trim template preview. No material item is ever recognised as matching the armor's trim. The right material should match and a different one should not.

In exactArmorTrimMaterialMatch I read the candidate's PROVIDES_TRIM_MATERIAL component into an Object and compare trim.material() to it with equals. trim.material() is a Holder of TrimMaterial, but the component value is a ProvidesTrimMaterial wrapper. The two types never compare equal, so the method returns false for every candidate and no trim is ever found. The fix is to type the value as ProvidesTrimMaterial and unwrap its material(). Its contents() is probably an Either that holds either a direct holder or only a resource key. I plan to map both sides: compare the holder with equals, and for the key side use trim.material()::is. Comparing keys alone would miss the holder case, and checking only the holder would miss items that store just a key.

A candidate without the component still returns false because of the null check. Tests should cover these cases: iron-trimmed armor with an iron ingot matches, a gold ingot does not match it, an item without the component does not match, and a key-only provided material matches by key.